The reply-parsing loop in the answer detail response listener is hard to follow because its three JSON objects are named obj1, obj2 and obj3. A reader has to keep checking which one is the reply entry, which is its start user and which is its to user. That makes mapping fields onto AnswerItem easy to get wrong. I'd like these locals to have names that say what they hold. Parsing behaviour, field mapping and the content-processing order must stay exactly as they are.

For each element of the "data" array, the loop takes the entry as obj1. It pulls "start_user" into obj2 and "to_user" into obj3 with optJSONObject. It then fills an AnswerItem. The item's id, content, create_time, is_comment and aid come from obj1. The userId, nick and avatar come from obj2, and toNick comes from obj3. The nearby comments already speak of start_user and to_user, but the code uses numbered names. A reader has to reread the lookups to see which object feeds which field, and that is how a swapped source slips in.

I plan a pure rename: obj1 becomes reply, obj2 becomes startUser, obj3 becomes toUser. These names match the JSON keys and the existing comment, so the code reads like its comment. Every read keeps its key and target field. The content chain keeps its order: TextCodec.decode, then TextUtils.htmlEncode, then convertFaceCodes, then TextCodec.format. The list clearing and the notifyDataSetChanged call are untouched. The variables are local to the loop body, so nothing else in the project needs to change.

The null case stays the same. optJSONObject returns null for a missing key, and the comment says both objects must be present. A missing start_user or to_user will still cause a NullPointerException on the next optString call. That is out of scope for a rename. A test should feed a sample response and check that each AnswerItem field comes from the right object. For example, toNick should come from to_user and nick from start_user, both before and after the rename.